The check-net dialog and the nearby gift-box UI code carry needless noise. There are redundant casts on findViewById results, throwaway temporaries that alias fields, and unused locals. These make the code harder to read and draw lint warnings. The goal is to clean them up with no change in behaviour.

In CheckNetDialog, onCreateView inflates into a local `view` only to return it on the next line. onViewCreated casts both `view.findViewById(R.id.check)` and `R.id.cancel` to Button. findViewById is generic, so the target type is inferred and the casts add nothing. I return the inflate result directly and drop the casts. The inflate arguments stay as they are, attachToRoot included, and so do the FocusHelper.attachTo calls and the click wiring. A broader rewrite, such as view binding, would be out of scope for a pure tidy-up.

The sibling classes get the same treatment. Casts on getActivity().findViewById go, as does the cast on the lambda click listener. Aliases like `topTitleBarView` and `landPageViewModel` are replaced by the fields themselves. Unused GiftUserInfoLoader locals and their imports are removed. In GiftBoxDialog's action handler I want to route everything through `dialog` and `loader`, but I still need to confirm that `instance` and `dialog` refer to the same object there. There is no new logic to test. The existing dialog and gift-flow behaviour should simply be unchanged.